OptionsForm builds its commands and its choice group with bare integers (3, 4, 1). A reader has to know the MIDP constant values to tell which command is Cancel, which is OK, and what kind of list this is. The form should read clearly without that lookup, and behave exactly as it does today.

In OptionsForm, cancelCommand is created with type 3 and okCommand with type 4. The ChoiceGroup is constructed with mode 1. Under MIDP these values are Command.CANCEL, Command.OK and Choice.EXCLUSIVE. I'm replacing each literal with its named constant. The compiled values stay the same, so the labels, the priorities of 0, and the single-selection behaviour do not change. Choice is not imported yet, so I add that import. I use Choice.EXCLUSIVE rather than reaching it through ChoiceGroup, to match how ChoiceForm already writes it.

The same clean-up also covers ChoiceForm and MenuScreen. There the comments that explained "3 and 4 are CANCEL and OK" become redundant and can go. Other literal command types elsewhere in the project probably need a look too. No test is needed beyond confirming that the form still shows an exclusive list with OK and Cancel, which the constants guarantee.